The Robolectric "jobs" test classes still carry tracking labels in their Javadoc and comments. Examples are "Issue 9: … (jobs 10-19)", "Job 14: …", "63: …" and "// job 5". These point at a numbering scheme from planning notes that people reading the tests do not have, so the labels explain nothing and will drift as tests move. The wanted result is comments that describe only what each test or class checks, in a consistent style, across all the job test classes. Test names and behaviour stay as they are.

Right now each test class in this family opens with a class comment that names an issue number and a range of job numbers. LoginJobsTest, for example, says "Issue 9: log in, register, passwords and log out, as a person runs them (jobs 10-19)". Each test method's Javadoc then starts with "Job 10:", "Job 11:" and so on, up to "Job 19:". The sibling classes do the same in other forms. TradingJobsTest, MeJobsTest, WalletJobsTest and MallShopJobsTest use "Issue 11:" through "Issue 14:" headers. MallShopJobsTest prefixes bare numbers like "63:". SessionJobsTest uses line comments such as "// job 5" directly above @Test.

The cause is simple. These numbers index a planning list that does not live in the code base. A reader of LoginJobsTest cannot look up "Issue 9", and the job numbers add nothing that the sentence after the colon does not already say. They are also brittle: move or split a test and the numbers lie.

The fix is to drop the prefixes and keep the descriptive sentence, capitalising its first word so it still reads as a sentence. For instance, "Job 14: \"forgot password\" on the login form…" becomes "\"Forgot password\" on the login form…". Where a comment is nothing but a number, as with the "// job N" lines in SessionJobsTest, I delete it. Where a comment carries extra content after the number, I keep that content. "// job 3 (logged out: AppStartTest)" becomes "// logged out: AppStartTest", and "// job 7, the other code: an expired session" becomes "// The other code: an expired session". In WalletJobsTest, the helper comment that says bindCard works "as job 48 does" needs a new reference that points at the card-binding test by what it does.

One place the code itself suggests another route: the method names in LoginJobsTest still carry the numbers (job10_logInWithPhoneAndPassword and so on). I could rename those too. I am leaving them alone. The names also affect the run order and echo the names of screenshots: job10 saves a capture labelled "job10-main" through show(). Renaming would widen a comment-only cleanup into something that can change the run order and test filters people might rely on. Keeping this purely to comments means the risk is zero. The leftover numbers in method names are harmless identifiers rather than references to an outside document.

The edge cases are mostly textual. I must not clip meaning while stripping a prefix. The LoginJobsTest comment for job 17 keeps "(shown once one is set)". The one for job 18 keeps both places that log out. The multi-line class comment in MallShopJobsTest collapses to a single line once the job ranges are gone. I will also grep the other job test classes for stray "job" or "Issue" references so the style ends up consistent. Anything outside these test comments stays untouched.

No test needs to pin this down, since no behaviour changes. What I will check is that the suite still compiles and every test still passes unchanged. I will also confirm with a search that no "Issue N" or "Job N:" comment prefixes remain in the job test sources. The only numbers that should remain are the ones in method names and screenshot labels, which are kept on purpose.